When the app has the module with type id "100" enabled, tapping the interests or status row on the profile screen should take users straight to the page where they edit interests or status, not to the usual read-only profile interests and mood pages. Without modules, nothing changes.

Right now both click listeners in the profile fragment build an empty Intent. They call Navigation.open, with Navigation.PROFILE_INTERESTS for the interests row and Navigation.PROFILE_MOOD for the status row, each with a localized title. This path is the same for every configuration, so apps that carry the "100" module type cannot send these taps to the editing flows. The check belongs at the start of each onClick: if ModuleUtil.hasModuleTypeId("100") returns true, I call a dedicated helper and return early. Otherwise the existing Navigation.open path runs unchanged.

I prefer helpers, navigateToInterestsEditPage and navigateToStatusEditPage, over inlining intent setup in the anonymous listeners. The listeners are already deeply nested, and the helpers still need to be written in this fragment. The module id is a bare string in both places, so I keep it identical. A test should confirm that each branch opens the right target when the module is present or absent.